The shared focus-change handler for the list screens no longer compiles. Several types it refers to have been renamed or merged elsewhere in the project: the season, catch-up channel and catch-up EPG listener interfaces, the content adapter, the live channel row holder, and a field on the episode adapter. Until it is brought in line, the app does not build. Focus behaviour on season, catch-up, live-channel and episode rows must stay exactly as it is. Each focused row should still highlight and notify its screen with the "not clicked" flag, so remote-control browsing keeps working.

This handler is one OnFocusChangeListener that switches on a kind number and casts its stored owner, item, holder and position fields to whatever each row type needs. For season rows (kind 11), catch-up channels (kind 6) and catch-up EPG entries (kind 4) it casts the owner to ContentAdapter and then casts that adapter's selectedValue to a listener interface: SeasonListener, CatchupChannelListener or CatchUpEpgListener. It then calls invoke with the item, the position and Boolean.FALSE. The live-channel case (kind 7) casts the item to LiveChannelHolder and reads its nameText, and the episode case passes through episodeAdapter2.resources before calling the ActionDispatcher.

The problem is that all of these names are out of step with the rest of the project. The adapter that owns selectedValue and selectedPosition is now MovieCreditAdapter. The season and catch-up channel callbacks are SeasonSelectHandler and CatchupChannelCallback. The live channel row holder is ChannelViewHolder, and its title view is nameView. The episode adapter field is resourceHolder. Callers in sibling files are moving the same way: ClickHandler imports CatchupChannelCallback and SeasonSelectHandler, and the small FocusChangeListener and ItemClickListener now call invoke on their dispatchers. So this handler is one of the last places still on the old names, and it stops the build.

The catch-up EPG listener is the one case without a direct renamed counterpart. Elsewhere, lambdas are typed as kotlin.jvm.functions.Function2 and Function3, and the ClickHandler imports now pull in Function3 in place of CatchUpEpgListener. So I cast selectedValue to a raw Function3 and call invoke with the same three arguments. I could invent a new Java interface to keep a named type, but that would add a type no one else uses. It would also fail at runtime if the adapter is handed a Kotlin lambda, which it probably is. The raw cast gives up compile-time argument types, but the call is the same as before: the CatchUpEpg, a boxed int position and Boolean.FALSE.

The rest is pure renaming, and the logic around it stays the same. The season case still sets the background to trans_parent when focus is lost and invokes the callback only on focus gain. The catch-up channel case still picks live_item_selected_focus_bg or live_item_focus_bg depending on whether selectedPosition matches the position. The EPG case still marks the status text as selected. The episode case still applies video_selected_bg after dispatching. I keep the local variable name contentAdapter so those blocks change as little as possible. I also drop the unused imports for the old listener types so no stale reference is left.

Edge cases are mostly about the casts. If an adapter's selectedValue holds a type other than the one the case expects, it fails with a ClassCastException at focus time rather than at compile time. So I need to check that whoever builds MovieCreditAdapter for the season, catch-up channel and catch-up EPG screens passes the matching callback. For the Function3 case, a lambda of any arity-3 function type will be accepted, and a mistyped first argument would only show up inside the lambda. I also need to check that ChannelViewHolder.nameView is the same TextView the live-channel case used for its marquee selection before.

A test should focus and unfocus a row of each kind and pin down three things. First, the callback is called once, only on focus gain, and always with Boolean.FALSE, so it never looks like a click. Second, the position passed matches the row. Third, the background resource for focused, selected-and-focused, and unfocused rows is unchanged. A build check across the whole module should confirm that nothing still refers to the old listener or holder names.